The course reader screen no longer builds against the current versions of the pieces it relies on: the presenter, the generated layout binding, the audio view model, the page-rendered signal, the summary material sheet and its listener, the shimmer layout and the nested scroll view. Several of these are still reached through short, unclear single-letter methods. The activity should compile again and behave as before: the same title, audio button, rendering, loaders, summary sheet, back handling and scroll-to-heading, with every call written against the names those components expose today.

Right now the activity calls `observeOnStart(this).attach(this)` on the presenter. It reads binding fields named `titleTextView`, `fakeAudioButton`, `documentLayout`, `contentScrollView`, `loaderAnimated` and `loader`. It calls `preload`, `playDocument` and `setOfflineMode` on `AudioViewModel` and collects `getCompletable()` from each `PageProcessedSignal`. It also calls single-letter methods on the material sheet (`d()` to test visibility, `b()` to hide), on `ShimmerFrameLayout` (`a()`) and on the scroll view (`c(x, y)`), and overrides `a`/`b`/`c`/`d` in `SummaryMaterialSheetListener`. None of these names match what the collaborators offer now, so the file fails to compile.

The fix is to follow each collaborator's current surface instead of adding adapters. The presenter is registered through `present(this)`, the same entry point the search fragment, the offline content fragment and the non-premium audio activity use. The binding fields become `titleText`, `actionButton`, `contentLayout` and `scrollView`. The binding probably no longer exposes `loaderAnimated` and `loader`, so the three loader helpers look those views up by `CourseReaderResources.Id.loaderAnimated` and `CourseReaderResources.Id.loader`. The sheet calls become `isSheetVisible()` and `hideSheet()`. The listener overrides become `onShowSheet`, `onSheetShown`, `onHideSheet` and `onSheetHidden`, and the click tracking stays in `onSheetShown`, which replaces `b()`. The shimmer call becomes `stopShimmer()`, and the scroll call becomes `smoothScrollTo(0, childOffset.y - screenHeight / 5)`, so the target still lands a fifth of the viewport below the top.

I could wrap each renamed API in small extension functions that keep the old names, but that would leave the unclear names in place and hide the real contract. Direct calls keep the activity readable and consistent with the other screens.

The audio view model needs care. Its current methods are `cancelDownload(id)`, `onDownloadClick(view, activity, id)` and a writable `downloading` property. I am mapping the setup call to `cancelDownload`, the button click to `onDownloadClick`, and `setLoading` to `downloading = loading`. The order stays the same: the setup call runs only when there is a current id and the document has audio. I still need to check in the view model that `cancelDownload` is the right call at setup, where `preload` used to run, and that assigning `downloading` has the same effect the old offline-mode setter had. For the pages, each signal's `subject` has to be a `Completable` for `Completable.merge` to accept it; that needs a look too.

Some things stay as they are. The click listener is still attached through `findViewById` with `CourseReaderResources.Id.fakeAudioButton`, while visibility now goes through `binding.actionButton`. I should confirm both refer to the same view, or the button could become visible with no listener. Back handling keeps its order: close an open sheet first, otherwise stop the `audioPremiumPlayerView` audio and call `super.onBackPressed()`. Other screens move to the new names alongside this one, for example `offlineActionButton` and `previewAudioPlayer`, so the shared resources and the layout for this activity need a check against them.

A test should check a few things. Loading a document with audio shows the action button and sets the title. Back with the summary sheet open only hides it. Choosing a heading scrolls to it, closes an open sheet and stops its shimmer after the delay. Opening the sheet sends the "document"/"sommaire" click with the current id. `setLoading(true)` reaches both the offline and audio view models.